Tab switches in the branch and main screens are requested with bare numbers such as 2 for the card tab. Readers cannot tell which tab is meant, and a reordered tab list would silently break every caller. Callers should name the tab they want.

In ShoppingTabFragment, toDebrisFragmentVideo posts ToMainActivityEvent(2) to switch the bottom tab to the card page. Then, after a delay, a Handler posts the follow-up event that opens its video section. The 2 is only a position in MainBranchActivity's tab order. The same literal is repeated in ShoppingFragment, ShowOrderTabFragment, TenRewardsActivity, and the "index" extra in WithdrawFragment and TaskFragment. MainActivity's tabs are addressed with 1 and 3 in the same way. Nothing ties these numbers to the tab list they index.

I'll give MainBranchActivity named index constants: card, shopping and order pages. MainActivity gets constants for its video and withdraw pages. Every caller, including MainBranchTest, will refer to these names. An enum would need changes to the event classes and the intent extra, so plain int constants keep the event and extra payloads unchanged. This fragment needs the MainBranchActivity import. The tests should still confirm that each event lands on the expected fragment. They should also confirm that the order tab's sub-page argument keeps working.